The generated binding classes' static inflate helpers get their mapper from BindingUtils.bindingMapper. They should get it from the data binding library's own mapper on DataBindingUtil instead. Every binding class, this FinancesAddTransactionBinding included, should read the mapper from that one place.

In FinancesAddTransactionBinding, both the three-argument inflate (inflater, root, attachToRoot) and the single-argument inflate assign BindingUtils.bindingMapper to a local DataBinderMapperImpl called component. They then delegate to the overloads that take a trailing null. The local is never used. It exists only to name a mapper source, and right now that source is a helper the library does not own.

I'm switching the source to DataBindingUtil.sMapper and adding an import for androidx.databinding.DataBindingUtil. The delegation calls stay exactly as they are. I'm keeping the local rather than deleting it, so this class stays in the same shape as LoginBinding, DLoanOneBinding, CLoanDoneBinding and the other binding classes getting the same edit. Those classes name the local mapper, and here it is called component; the name has no effect. I still need to check that sMapper is reachable from this package and that its type is assignable to DataBinderMapperImpl. A test should inflate through both overloads and confirm the binding is still produced.